The proxy's event handler can throw a NullPointerException when an extended-sleep or ExecutionDelayChanged event arrives before the listen thread has created the ini writer. Such early events should be handled without crashing the handler, because they can arrive during startup.

Today the event handler calls theIniWriter.publishXSleepSupport(xsleepSupported) directly when the extended-sleep event arrives. It calls updateTotalDelay() on ExecutionDelayChanged. The ini writer is created later, on the listening thread, so an event that comes in first finds theIniWriter still null and the handler throws. updateTotalDelay() probably writes through the same writer, which is why I guard that call too. I don't want to make the handler wait for the listen thread or create the writer early, because that would change startup ordering and involve another thread. A plain null check is enough, since the listen thread publishes the timeout values itself once it starts. For xsleep, I still need to confirm it also publishes when it starts up; otherwise an early result is simply lost.

The other copy of this class gets the same guards, plus a null check on theJobDispatcher before passing command events on. Its else branch should get a look here too. A test should deliver both event types before the writer exists and check that no exception escapes. It should also check that the values are still published once the writer exists.